A poll card whose hero media is a video behaves as a still image. Tapping the hero does nothing, and the card may not pick the video's thumbnail. The card also has no visible sponsor credit under its button. It should reflect the poll's theme: background radius and border colour. It should show the video's thumbnail, and a tap on the hero should send the video event so the clip plays. It should also show a "Sponsored by" row. Today sponsored video polls lose both their media and their sponsor attribution.

Today `PollBlock` hands `CardColumn` only `block.heroMedia?.imageUrl`, the sponsor image URL and the theme's background colour. A video hero is therefore drawn from its plain image field, with no tap handling and no themed radius or border. The theme probably already carries `backgroundRadius` and `backgroundBorderColor`, given `BridgeThemeRadius` and `ThemeRadiusMappings`. The card just doesn't pass them through.

I'll pick the hero picture from `videoThumbnail`, then `thumbnailUrl`, then `imageUrl`. I'll also pass the radius, the border colour and the hero itself, so the card can make the hero clickable and map it to an event. `HeroBlockMapper` looks like the existing route from a hero to an `AppEvent`. Reusing it keeps the event shape the same as the other blocks, instead of building a `YoutubeSource` by hand inside the poll. The event should go out through `EventChecker`, as `OpenFormEvent` already does. The sponsor row sits under the button.

For the test, I'll copy the fixture poll and set its hero's `sourceSystem` to "YOUTUBE" with a fixed `sourceSystemId`. I'll collect events by swapping `EventChecker.validator` for one that records each event and returns true. After the existing font check, I'll assert that "Sponsored by" exists. Then I'll click the first node with a click action and assert that exactly one event was sent: a `YoutubeSource` with that video id. That relies on the hero being the first clickable node, ahead of the poll button, which the layout should guarantee. If the order changes later, this assert is the one that will tell me. I'll also check whether the validator needs resetting between tests.